The employee-jobs test suite is weaker than it looks. The member-page test checks only the store groups and never the brand-manager or area-manager sections. The approve, refuse and apply flows check server state but not the message the user is shown. The test that hides the arrow for another store's member checks the arrow once, at the start, while the page may still be loading. The file is also untidy: fully qualified names, a one-element array return, negated assertTrue calls and missing blank lines. I want these gaps closed and the file cleaned up, so the tests catch real regressions.

The member-list test waits for four groups in the expandable list (brand managers, area managers, then one group per store) but only reads group 2, "南山店", and its first child. Groups 0 and 1 could show the wrong header, or lose their people, and the test would still pass. So I want it to also check that group 0 reads "品牌超级管理员", that its first child is "王店主", and that group 1 reads "区域经理". That pins the order the comment describes, not just the count. The names come from what the test server seeds for brand 1001, so they should hold steady.

The approval test drives agree and disagree, and the apply test submits a request. Each then checks the stored status, the employee rows and the cleared fields. None checks what the user is told. I'll check the latest toast right after each finish or clear: "审批成功" after agreeing, "已拒绝该申请" after refusing, "申请已提交" after submitting. That matches how the add and modify flows already check "添加成功" and "修改成功". I expect these strings are what the activities show, but I still need to confirm them against the activity code before relying on them.

The arrow test is the one that is actually fragile. For the member's own store, the test waits until the arrow is VISIBLE, because the editor decides this after loading. For the other store it checks `View.GONE` straight away. If the visible state is applied later, that check can pass only because nothing has run yet, so it proves nothing about the final state. It would also fail if the code ever used INVISIBLE instead of GONE, which is not the behaviour I care about. I'll switch to asserting that waiting up to 2 seconds for `arrow(other) == View.VISIBLE` returns false. That gives the async path time to run and tests what matters: the arrow never appears. The cost is a short wait in this one test.

The rest is cleanup. `openMember` returns a one-element `FPModifyMemberActivity_[]`, and both callers immediately take `[0]`. The array isn't needed, because the caller never fills it. The started Intent already goes back through the separate `opened` array, which callers use for `receiveResult`. So the method can return the activity directly, and callers drop the `[0]`. I'll leave `opened` as an array because it really is an out-parameter.

I'll also import `ExpandableListAdapter` and `Arrays` rather than writing `android.widget.ExpandableListAdapter` and `java.util.Arrays` inline. Both helpers, `storeGroup` and `listed`, and the list test use that type name. The `asList` calls on employee shops get shorter too. `assertTrue(!editor.isFinishing())` and the same check on the approval become `assertFalse`, which needs that static import. I'll move the `MessageDialog` and `AppSession` imports back into order and add the missing blank lines before the doc-commented helpers.

None of this changes app code, so the check is simply that the suite still passes and that the new assertions would catch the mistakes I named. A wrong group-0 header fails the member test. A missing toast fails the approval or apply test. An arrow that appears late for the other store fails the last test. I'll also make sure the 2-second negative wait doesn't noticeably slow the run.